When the copied share text holds a "￥M" before the red-packet key, as in a price written "满￥M减", returning to the main screen offers no red packet. The hidden key should still be found, so the friend's packet can be claimed and credited.

When the user comes back to the main screen, it reads the clipboard and looks for a key wrapped as "M￥…￥M". The parsing still needs a look. Probably it takes the first "￥M" in the text as the closing mark and then searches for the opening "M￥" relative to it. A stray "￥M" earlier in ordinary text then breaks the match, so no dialog appears. The fix should find the opening "M￥" first and then take the next "￥M" after it. It should not rely on the first or last occurrence of either mark, because share text can hold marks on either side of the key.

The test copies "满￥M减 复制打开美丽吧 M￥HB2025￥M". It logs in, leaves the screen and returns, waits for "好友送你一个红包", and taps "领取". It then expects a toast starting with "领取成功" and the stored red-packet total for user 1 to rise by 8.8, within 0.001. A missing starting total counts as zero.